When a pen has a partly transparent line (for example line alpha 0.5), its preview stroke looks darker than the same stroke drawn in the writing panel. Overlapping parts of the stroke seem to build up past the pen's own opacity. The preview should match what the user actually gets when writing: a half-clear pen should never show any pixel darker than half.

In NtPenPreview, the code that sets mPaintForCurve's colour and width to lineColorWithAlpha and lw and calls canvas.drawPath sits inside an inner block, right after the mMazecUse/getLineDash check. My reading is that this block probably runs more than once per stroke. The same translucent path then gets painted over itself, and its alpha builds up wherever the path overlaps, which gives the darker result. The writing panel draws the finished path a single time. I'll move the paint setup and the drawPath call out of that block so the path is drawn once, after it has been built. That beats turning down the colour's alpha to make up the difference, because the amount of build-up depends on the shape of the stroke. The dash lookup stays where it is.

The test belongs next to the existing preview assertions in PenPreviewUtilTest. It builds a standard pen of width 5, sets setLineAlpha(0.5f), and draws a 40-point sine-shaped stroke with drawPenPreviewStrokeImage onto a 200×100 ARGB_8888 bitmap. It then takes the largest pixel alpha in the bitmap. The check allows some margin around half of 255: the value must be above 100, which proves the stroke was really drawn, and at most 130, which catches any layering. A curve that rises and falls makes sure the path has bends where repeated drawing would show. This needs new imports for Canvas, PointF, NtPenPreview, ArrayList and List.